The series screen has no way to tell its view model that a message has been displayed, so the message stays in the list state and can show again after recomposition or a configuration change. Each message should be shown once and then disappear.

SeriesViewModel sets up the series paging and kicks off the first requests, and it holds a listState that carries messages for the screen. Nothing ever removes a message once it is on screen, so the same one keeps coming back. The screen needs to report which message it has shown, and the view model needs to drop exactly that one. I identify it by its long id rather than clearing everything, so any other queued messages stay in place and show in turn.

listState's removeById is a suspending call because it takes a continuation. So I launch it in viewModelScope with the default context and start mode. That way the work is tied to the view model's lifetime and the caller is not blocked. The screen side probably still needs wiring so its onMessageShown callback reaches this method, and that needs a look. I also need to check what removeById does with an id that is already gone. A test should show that after onMessageShown(id), listState no longer holds that message, other messages remain, and a repeated call for the same id causes no failure.